The contact list adapter still calls the project's older image-loading helpers. It uses the resource loader from the `com.meldedor.lib.images` package for the VIP badge, the fixed-id rows and the empty-avatar placeholder, and a dedicated intimacy-icon loader on `ImageLoader`. The rest of the app is moving to the current image helpers, so this adapter needs to follow. Every row should look exactly as it does today: the same VIP image, the same images for the fixed ids, the same placeholder, and the same show/hide rule for the intimacy icon. This keeps image loading consistent and lets the old entry points go.

Today the adapter picks a local drawable for the avatar in a fixed order. VIP comes first, then ids "99999999", "99999998" and "99999997", then the user's `displayAvatarUrl`. Each local drawable goes through `Images.load(Glide.with(imageView), resId).into(imageView)`. A null or empty avatar URL loads `R.mipmap.nlp` directly, and a real URL goes through `ImageLoader.load` with that same placeholder. Separately, when both an intimacy URL and the icon view exist, `ImageLoader.loadIntimacy` loads the icon and makes it visible. Otherwise the icon is set to GONE. The need is only to move onto the helper API the other call sites are switching to. The branch logic itself is not broken.

I'll swap the import for `GlideHelper` and call `GlideHelper.loadResource` with the same `RequestManager` and resource id, keeping the `.into(imageView)` chain. I'll replace `loadIntimacy` with `ImageLoader.loadImage`, passing the same context, view and URL. I'm deliberately not folding the resource loads into `ImageLoader.load`, even though the URL branch already uses it. That would change what the fixed-id rows request and how placeholders behave. A one-to-one swap keeps the branch order intact, so VIP still wins over the fixed ids. The empty-URL case still never starts a URL request. I still need to check that `loadImage` has no intimacy-specific sizing or transform that `loadIntimacy` applied. If it did, the icon would look different.

Other callers of `Images.load` and `loadIntimacy` probably need the same migration before the old helpers can be deleted. A test should pin down the full branch table: a VIP row gets `nlr` even with a fixed id, and each fixed id maps to its own mipmap. A null or empty avatar URL gets `nlp` without a network load. The intimacy icon is VISIBLE only when both the URL and the view are present.